Server failures and network errors in the standing-instruction screen, and in other transfer and inquiry callbacks, are shown through more than one dialog helper: some code calls DialogUtils.showError and some calls DialogUtils.showErrorMessage. Having overlapping helpers for the same job makes the code harder to maintain and risks inconsistent dialogs. All of these paths should use a single shared helper for user-facing messages. Each path should keep showing the same text: the server's error message where one is passed, or the general error string when the request fails.

In this callback, each error path first dismisses the progress dialog if it is showing, then calls DialogUtils.showError on the addStandingInstruction activity. That covers both branches of the add response handling for AddStandingOwnAccResp, both branches for AddStandingOwnAccConfResp, and onFailure, which shows R.string.generalError and then logs the throwable. Other callbacks do the same thing through showError, and ResponseCallback3 also uses showErrorMessage. Two helpers with what look like the same purpose mean callers pick one more or less at random.

I am routing every one of these calls to a single DialogUtils.showMessage and passing the same arguments, so the text each path shows does not change. I considered keeping showError and making showErrorMessage forward to it. But a single neutrally named entry point that every callback uses is clearer than keeping two names alive. The progress-dialog dismissal order and the Log.i and MiscUtils.logThrowableMessage calls in this file stay where they are. In one other callback the failure logging moves from Logger2.error to ErrorLogger.logError. Other callers across the project probably need the same switch, and any leftover references to the old helpers still need a search.

For edge cases, in this file getErrorMessage() is passed straight through with no null fallback, unlike ResponseCallback3. I still need to check how the shared helper handles a null message. A test should check that each error branch and onFailure dismisses the progress dialog and shows exactly the server message or the general error string through the one helper.